TextRenderer now offers several overlapping ways to do the same thing. Item and text info cards wrap descriptions through `TextRenderer.textWrapper`. They draw through `drawString`, while other cells use `drawLine` or `drawText`. Widths are measured through `fontMetrics.measure` or `textWrapper.width`. Because these separate entry points do one job, any change to font handling has to be made in several places, and they can drift out of step. The goal is for every caller, starting with the item info card, to wrap, measure and draw text through one consistent font API. What appears on screen must stay unchanged.

In the item info card, the constructor wraps the description with `TextRenderer.textWrapper.wrap(description, InventoryScreen.panelWidth - 40)`. The paint code then renders everything through `TextRenderer.drawString`: each wrapped line, the "HSD:" expiry line, the "Đ.Cống hiến:" contribution text and the stock amount. Other cells in the inventory use `drawLine` or `drawText` for the same purpose, and `AgeItem` already mixes `drawText` with `textWrapper.width`. The real need is consolidation. Text handling is spread over `textWrapper`, `fontMetrics` and three draw methods, so the collapse is probably happening inside TextRenderer. That means every call site has to follow it or it stops compiling.

I am settling on `TextRenderer.font` as the single object for wrapping and measuring, with `wrap` and `stringWidth`. `drawText` becomes the one drawing entry point, since `AgeItem` already uses it. I could keep `drawString` as a thin alias, which would shrink the edit. It would also keep the ambiguity I want to remove, so I am migrating the callers instead. In this file that means one wrap call and six draw calls.

Arguments stay exactly as they are. That covers the graphics context, the string, the x and y positions, the colour and the anchor value. So the colour choice between `UiDraw.SELECT_COLOR` and 0 is unchanged. For the price line that choice depends on `InventoryScreen.gold < this.stock` in screen state 44, and on `InventoryScreen.amounts[0] < this.stock` otherwise. The final branch compares `InventoryScreen.amounts[this.kind] < this.stock`. The anchor of 20 on that last branch is also unchanged. The layout arithmetic stays the same too: the 14 and 13 pixel steps, the `numDrawn != this.lines.length - 1` guard, and the `lines != null` check.

One edge case needs care. `font.wrap` must return null, or a usable array, in the same situations where `textWrapper.wrap` did. Otherwise the null guard in paint behaves differently. `drawText` must also treat anchor 0 the way `drawString` did, or the cards will shift. The same rename has to reach TextInfoCard, BasicCell, AgeItem, the cell that used `drawLine`, and InventoryScreen, along with the remaining files. InventoryScreen also picks up a MenuPanel rename, from `setStyle`/`setMaxWidth` to `setInputMode`/`setMaxLength`. A test should render an item card with a long description and check two things. The wrapped line count must match the old wrapper at `panelWidth - 40`. The stock text must switch to `SELECT_COLOR` exactly when the relevant amount is below the stock.